The drama detail screen shows the wrong episode state in several cases. After a rewarded ad, the episode picker still shows the old lock bound. When the user returns to the screen and the user check fails or returns a non-200 code, the current episode jumps to the unlock bound instead of staying on the episode being played. When the check says the user is not VIP, the picker locks a different range from the one playback actually blocks. Ad reports from logged-in users also do not carry their user id. The picker must match what playback allows, and reports must identify the user.

On create, `userId` comes from `PrefKeys.getInt2(this, PrefKeys.userIdKey)`. The logged-in user is held by `UserManager`, so that pref is probably not what login writes, and reports built from `userId` probably go out with a stale or missing id. I will read it from `UserManager.getUserId()`. That returns a string, so I convert it with `toIntOrNull()` and fall back to -1 when no one is logged in or the value is not a number.

The user check that runs when the screen comes back has four outcomes, and three of them misuse `dramaStatus`. In `onFailure` and in the non-200 branch it calls `updateSwitchDramaView(dramaStatus.status)`. `status` is the unlock bound, so the playing marker jumps to the last unlocked episode. The VIP branch already passes `dramaStatus.mode`, which is the played episode, and both fallbacks should do the same. The non-VIP branch rebuilds the list with `setupList(drama.total, dramaStatus.mode, dramaStatus.mode + 1, ...)`. That locks everything after the next episode, even though `isNeedBlock` holds back by `status`. Passing `dramaStatus.status` as the bound makes the picker's locks match what playback actually blocks. I don't want to derive the bound from `mode` any other way, because `isNeedBlock` is the rule that matters.

In `onRewardVerify`, `b?.onDramaRewardArrived()` runs before `updateDramaLock(rewardItem.amount.toInt())`. The SDK callback refreshes the picker, so the picker renders the old bound and the newly unlocked episodes still look locked. I will swap the order: raise the bound first, then release the callback. Both calls still use the `b` and `dramaStatus` captured when the dialog opened, so only the order changes. I should still check that `updateDramaLock` does not depend on the callback having already run.

Tests should cover several cases. After a reward, the picker should show the rewarded range unlocked and the first episode past it locked, and tapping an unlocked later episode should play it with no lock dialog. After a pause and resume where the user check finds no user, the played episode should stay current. On leaving, both the episode (`mode`) and the bound (`status`) should be saved, and reopening should resume at that episode. For a logged-in user, the ad report should carry their id. After a return where the server still reports no VIP, the playing marker should stay on the current episode and the locks should follow `status`.